In SunArcView, the field `dipScale` holds the sun icon's drawn size in pixels, which is 40dp converted to px, but its name suggests a density scale factor. That misleads anyone reading the bitmap decoding or the sun-position math. Rename it so it reflects what it is. Rendering must stay exactly the same.

Right now `dipScale` is set once from `DisplayUnits.dpToPx(40)` as a float. It serves two purposes. The bitmap decode sets `inDensity` to the source width and `inTargetDensity` to this value, so the decoded `ic_sun` bitmap comes out at this pixel size. In the draw code, half of it is subtracted from the arc-derived x and y so the icon is centered on the cursor point. In both places it acts as the sun's edge length, not as a scale. The name `dipScale` invites someone to multiply by it or treat it as a density ratio, and that would break the layout.

I'll rename it to `sunSize` and update every reference: the decode option and the three offset expressions, two in the branches of the `angle > 270f` check and one in the y calculation. The 40dp value and the arithmetic don't change, so behaviour is identical and no test needs new assertions. I'll search the class again for any remaining uses of the old name. It is private, so nothing outside the class should reference it. A few other files are getting similar renames, such as `ic1`/`ic2` becoming fog colors, and those don't affect this one.